The binding class for the shared health metric details screen is called HealthOverviewBinding. That name does not match the screen's layout or its implementation class, HealthMetricDetailsFragmentBinding. We want one binding name that matches the layout, used the same way by every details screen and by the tests, so the code is easier to find and follow.

The wearing-time details fragment, ZaldeRenDetailsFragment, declares its binding as HealthOverviewBinding through the dataBinding() delegate. The other details fragments use R.layout.health_metric_det…, whose binding implementation is HealthMetricDetailsFragmentBindingImpl. That implementation still extends the abstract HealthOverviewBinding, so the abstract type and the implementation carry different names. The Steps and Calories fragments, the instrumentation tests and the doc comment on HealthChartDataContainerLayoutBinding all name the old type.

I will rename the abstract binding to HealthMetricDetailsFragmentBinding in one pass. That means the class, the Impl's superclass, every import, the delegate types and the bind(view) call in CaloriesDetailsFragment. A typealias would hide the mismatch rather than fix it. Only the name changes: summaryLayout, retryButton and the variable ids should stay as they are, so the behaviour is unchanged. The existing UI tests that fetch the binding through DataBindingUtil.getBinding and read summaryLayout.barChart and retryButton should pass unchanged apart from the type argument. I still need to search the project for any leftover references to the old name.